Several activities import classes under aliases that hide what they actually are. Here, the binding is imported as EditContactBinding and StringUtils as StringUtil. Elsewhere, ContactsManager becomes GuestRepository and ContactsViewModel becomes ActivityTracker. Readers have to chase imports to learn the real types. Drop these aliases so every type and helper is referred to by its real name, with no change in behaviour.

In this contact create/edit activity, the view binding is imported as EditContactBinding and declared as the type of the lateinit binding. StringUtils from commons-lang3 is imported as StringUtil, and its only use here is the isNotEmpty check on contact.mobile_phone before formatting. The aliases add no disambiguation; they only obscure the types. In a sibling activity the aliases are worse: ContactsViewModel is called ActivityTracker, ContactsManager is called GuestRepository, and setVisible is called setVisibleIf. These are names that suggest different responsibilities.

The fix is to import ActivityCreateEditContactBinding and StringUtils under their own names and update the references. I'm not renaming properties like analyticsTracker or guestRepository in the other activity here, which keeps the scope to imports and type references. Doc comments that mention an alias, such as the one naming GuestRepository, need to follow the real name. This is purely a naming change: the validation flow and phone formatting stay as they are. A compile check is the main guard. Existing tests for contact validation and phone formatting should pass unchanged.